When a reminders API call fails (listing a client's reminders, adding, deleting, marking complete or updating one), the repository's observables push a null item downstream. Every subscriber has to null-check, and depending on the Rx version this can surface as an unexpected error instead. Adding or updating a reminder also fails silently: the user is never shown the API error. A failed response should instead complete the stream without emitting anything, and the API error should always be reported to the view, matching how the other calls already behave.

Each network-backed method in RemindersRepository takes the Response observable from clientNetworkLayer and runs it through map. On success the lambda writes to Realm where needed and returns a value: the merged upcoming and past list, the saved ClientReminder, the delete response, or the SuccessResponse. On failure it falls through to a null return. The comment in getClientRemindersFromNetwork even says subscribers must handle a null item. That pushes a null-check onto every caller. If the project is on RxJava 2 or later, map refuses a null from the mapper and turns it into an error, so the "emits null, not an error" contract is probably not what callers actually get.

The thing I want is "no value" as an absence of emission rather than a sentinel. For that, map is the wrong operator, since it must produce exactly one item per input. I'm switching each of these to flatMap and returning Observable.just(value) on success and Observable.empty() on failure. A failure then completes quietly after errorResponse has handled the API error. I considered filtering nulls after map, but that keeps the null inside the pipeline and still breaks on RxJava 2. I also considered emitting an error. That would make subscribers show a second error on top of the one processApiError already shows, so empty is the better fit. Because each lambda has two return branches, I'm giving the type witness explicitly (Observable.<ClientReminder>empty(), and likewise for ClientReminderListResponse, ClientDeleteReminderResponse and SuccessResponse) so the inferred type matches the method's return type.

There is an inconsistency to fix along the way. The list, delete and mark-complete paths call errorResponse.processApiError in their else branch, but addClientReminder and updateClientReminder simply return null, so the user never learns why the save failed. Once failures emit nothing, that silence would be total. So I'm adding the processApiError call before the empty return in both of them.

Some edge cases stay as they are. A successful response with no body still fails: Objects.requireNonNull in list, add, update and mark-complete, and a direct body() dereference in delete. The throw now happens inside flatMap's lambda and still becomes an onError, which matches the existing comment for the list case. The Realm transactions run only on success and before the just, so the local state is written before anything reaches subscribers. The update path's rule that a locally completed reminder keeps its completed flag is untouched.

What else needs attention is the callers. Any subscriber that does work only in onNext, such as hiding a progress indicator or closing a screen, will now see just onComplete on failure. Those need a look so that cleanup also happens on completion. Existing null checks in onNext become dead code and can go.

Tests should pin down the per-method behaviour with a mocked network layer. An unsuccessful Response should make each observable complete with zero items and no error, with processApiError called exactly once with that response and view, including for add and update. A successful Response should emit exactly one non-null item and complete: the saved reminder for add and update, the server-returned response for delete and mark-complete, and the Realm-derived list for getClientRemindersFromNetwork. A successful response with a null body should still end in onError.